Two binding adapters in BindingAdapters contain leftover clutter. The address adapter sets up a context it never uses and copies the address into a throwaway variable, and the header adapter routes its localized text through a needless local. I want this tidied with no change in behavior, so the adapters are easier to read and maintain.

In arabicAddress, the adapter fetches the TextView's context into a variable that nothing reads. It then copies address into addr and passes addr to setText. The result is exactly setText(address), so the context lookup and the alias can both go. In the headerText adapter, when BuildFlavor.isScarlet() is true, the result of ZSLocale.getArabicText for "server_collection_headers" with LocalStorage.getLanguage(context) lands in localText and is immediately copied into text. Assigning the lookup to text directly reads the same. The context variable in headerText is used by that call, so it stays.

This is a readability cleanup only. I keep the reassignment of the text parameter rather than restructuring the method, because the code after the if block probably depends on text holding the localized value. A null address still reaches setText unchanged. There is no new behavior to test. Existing coverage of both adapters, including the Scarlet flavor path, should pass as before.